The daily tracking window set on CustomConfig (start and end time of day) has no effect, so the tracker runs around the clock. Also, turning off drive detection is ignored because drive detection is always forced on. Both settings should be honoured, including windows that cross midnight.

Today setBeaconConfiguration builds a CoreConfig from the CustomConfig fields: stand-by time, moving poll interval, moving-to-stop delay, auto-start and so on. It never forwards beaconStartTimeInSec or beaconEndTimeInSec. It also hardcodes setDetectDrive(true), so the user's detectDrive value is dropped. Because only this builder passes the moving-to-stop delay into CoreConfig, I fix it here. I forward both window values through the new CoreConfig builder setters, and I pass config.detectDrive instead of the constant. I update the comment to match.

Passing values through is not enough, though. Whatever reads CoreConfig on each run still has to start or stop the service, and that logic needs a look. That is probably the watchdog worker, LocationServiceStartWorker. Times are seconds after midnight, so a window whose end is earlier than its start has to wrap past midnight. The test should run the worker with windows relative to now. It should expect a start inside the window, including a wrapping window, and a stop when the service is running outside the window.